The seek bar tint helper reads its styled attributes through an attribute array borrowed from an unrelated ad library class, `l5.s`, and then looks values up by bare indices 0 to 3. Nothing ties those numbers to the thumb, tick mark, tick tint and tick tint mode attributes. If the library's array changes, or the app's own SeekBar styleable is ordered differently, themes silently break. The helper should use the app's own SeekBar styleable and look each attribute up by name, with no dependency on the ad library.

Today `SeekBarHelper.loadFromAttributes` gets its attribute array from `l5.s`, a field on a class in `com.google.android.gms.internal.ads`. The name gives no clue to its purpose. The helper reads the thumb from index 0, the tick mark from 1, the tick tint from 2 and the tick tint mode from 3. It works only as long as that array happens to list those attributes in that exact order. The dependency is fragile: it reaches into another library's internal package for data that belongs to this widget, and the indices tell a reader nothing.

I'll take the array from `R.styleable.SeekBar`. Each read will use its generated index constant: `SeekBar_android_thumb`, `SeekBar_tickMark`, `SeekBar_tickMarkTint` and `SeekBar_tickMarkTintMode`. Keeping the numbers and only swapping the array would be smaller, but the resource compiler picks its own ordering. I shouldn't assume it matches 0–3. The named constants stay correct whatever order the compiler chooses, and the `l5` import goes away entirely. The surrounding logic stays as it is: the null check on the thumb, the tick mark callback swap, and the `hasValue` guards before parsing the tint mode with a default of -1.

Other things still need a look. The `SeekBar` declare-styleable has to declare these four attributes, including `android:thumb` plus the app-side `tickMark`, `tickMarkTint` and `tickMarkTintMode`. It probably lives in this module's values resources. Any other helpers that borrow arrays from the same ad class should get the same treatment. A test should inflate a SeekBar styled with a custom thumb, a tick mark and a tint plus tint mode, then assert that each one lands on the matching property and not on a neighbouring one.